After login, the contacts tab shows no friends until the user pulls the list down to refresh. The user's friends should already be there the first time the tab is opened, so a new session starts with a filled contact list and no manual refresh.

Today the home screen's setup calls SDKCoreHelper.init, Utils.insertMyInfo, and resets Util.intentMap. Nothing fills the contact store with the user's friends, so the contacts tab starts empty, and only its pull-to-refresh (onRefresh) loads them. The fix is to start the friends request at the same point where the user's own info is inserted. For that I'll use UtilRepeatRequest's getMyFriends. The contacts tab redraws on UPDATE_FRIEND_NEW, so the list should appear without the fragment doing any loading of its own. That is probably simpler than having the fragment fetch on first show, and it means the store is filled even if the tab is never opened. Pull-to-refresh stays, for changes made on the server later.

The tests need to change. The home test should open the friends tab and wait for "李娜" without calling onRefresh. In the friends test, refresh() first waits for the count of 9 that comes from the login fetch. It then seeds a remark "小周" on the server, pulls, and expects the new name, so that refreshing is still shown to pick up changes.